On devices running Android M or older, the full-screen video screen mishandles its player. Every time the screen resumes, a new player is built even when one already exists from start-up. When the screen goes to the background, nothing lets the player go. The result is probably duplicate players, wasted decoder resources and playback that may keep running off-screen. On these versions there should be exactly one player while the screen is visible, and it should be freed once the screen is no longer visible. Newer Android versions should behave as they do today.

Today `onStart` builds the player (legacy ExoPlayer or Media3, depending on `useLegacyPlayer`) when `Util.SDK_INT <= Build.VERSION_CODES.M`. `onResume` then builds it again unconditionally on those versions, because its check is `SDK_INT <= M || player == null`. So right after `onStart` a second initialization runs. It probably replaces the field and orphans the first player. On the release side, `onPause` and `onStop` both release only when `SDK_INT > M`, so on M and below neither of them frees the player. The comment in `onStart` says it is released only on back, but `onBackPressed` also releases only above M.

The fix makes the two API ranges symmetric. Above M the player is created in `onResume` and released in `onPause`. Up to M it is created in `onStart` and released in `onStop`. `onResume` keeps the initialize call but guards it only on the field being null. On old devices it then reuses the player from `onStart`. On new devices it creates one as before. I flip the `onStop` condition to `<= M` and do not add a release to `onBackPressed`, because `onStop` already follows back navigation. Above M, `onStop` used to re-release an already-null field. Now it does nothing there. The comments in `onBackPressed`, `onStart` and `onPause` need updating to match.

A test should run start, resume, pause, stop and start again on an M-level configuration. It should check that only one player exists per visible period and that it is released at stop. Above M it should check that the player is released once, at pause.